The single-argument callback class that switches on `kind` is hard to read and maintain. The package-prefix check in kind 5 calls a string extension, `u`, whose name says nothing about what it does. The blank-page guard builds its log line through a `StringBuilders.concat` helper chain. Its local variables have misleading names: the failed URL is called `webViewClient`, and the domain-switch flag is called `isWeb`. I want this code to read plainly with standard Kotlin string operations and honest names. Logged text, the tracked decisions and the control flow must stay exactly as they are now.

In kind 5, the callback casts `arg` to a String and calls `u` with the context's `packageName` and `false`. The name `u` is unclear. From the call shape and the arguments, it is probably a case-sensitive prefix test, so the readable form is `startsWith(packageName, false)`, with `ignoreCase` left false. I keep that flag as it is: passing true, or using `contains`, would change which strings match. With this, the `app.strings.u` import goes away. Other callbacks in the project use similarly unclear string helpers. They get the same treatment with `equals` and `ignoreCase`, so the codebase stops depending on these helpers.

The blank-guard branch logs under the "webTrace" tag. The message is built by chaining `StringBuilders.concat` over the raw trace, the decoded quality and a trailing " isBlank=", then appending the boolean. A string template can produce exactly the same characters: "startupBlankGuard result raw=… decoded=… isBlank=…". I keep the single spaces and equals signs as they are now, because someone may grep these logs. Once the template replaces the helper, the `StringBuilders` import is no longer used.

The locals carry most of the confusion. `webViewClient` holds `controller.currentUrl()` and is passed to `shouldSwitchDomainForFailedUrl`, `tracker.record` and `silentRebuild`, so `failedUrl` says what it is. `isWeb` is the boolean result of the domain-switch query, so `switchDomain` fits. The renaming only touches names. The order of evaluation stays as it is, and so do the short-circuit in the `canSoft` expression and the priority of `decision` (domain_switch, then silent_rebuild, then show_error). The two calls made afterward also stay the same: `switchCurrentDomain` or `silentRebuild`. The not-blank path, which records "not_blank" and "guard_complete", is untouched.

A test should pin down a few things. For kind 5, a string that begins with the package name returns true. A string that differs only in letter case returns false. A string that contains the package name somewhere other than the start returns false. For the blank guard, the test should check the exact log text for both a blank and a non-blank result. It should also check that a URL needing a domain switch records "domain_switch" and never calls `shouldRebuild`. Finally, it should check that `tracker.record` and `silentRebuild` receive the same URL that `currentUrl()` returned.